Tapping a catalog entry whose image size is missing or not a plain integer crashes the click handler, because the parse failure escapes onClick. Such taps should instead be ignored quietly, leaving the list shown and nothing changed, the same way across every similar listener.

Right now ItemClickListener calls Integer.parseInt on owner.dirk.imgSize before it copies any URL or touches a view. Any text that is not a plain decimal integer throws NumberFormatException, and nothing catches it, so the exception escapes onClick. That includes "null", which is what a missing size turns into. The comment already says this happens before any URL is copied or any view changes, so returning at that point leaves the state as it was. I'll wrap the parse in a try and catch NumberFormatException and return. I don't want to fall back to a default count like zero, because the value becomes the page list's row count, and going on with a made-up size would switch to a half-filled view.

The same pattern appears in many sibling listeners, such as OpenSpacecraftListener, CatalogClickListener and ShowCatalogClickListener, so they all get the identical guard. One comment that said the click "fails" now says it "ends". A test should tap an entry with size "null", "" or "12 " and check there's no exception, i stays unchanged and the view doesn't switch. It should also check that "12" still gives i = 12.